The room list row does not compile against the current shared code. The space-icon lookup has moved behind a mapper object, and the draggable setter now has to implement the drag interface's builder method. The row still needs to chain setters, show the right icon and hide its drag handle correctly.

RoomItem currently imports a top-level getSpaceIcon from ui.room and calls it in the view holder to set iconView from room.name. It also exposes setDraggable, which stores the flag and returns this so rows can be built by chaining. The surrounding code is probably being moved to Kotlin-style members: view models now declare override vals in place of getter functions, and validators and exceptions are being renamed. So the icon helper now lives on SpaceIconMapper, and IDraggable probably expects withIsDraggable as an override. Keeping a separate setDraggable next to the override would leave two ways to set the same flag, so I am renaming it and marking it override.

The body stays the same. It sets the draggable field and returns this, and the bind step still hides dragHandle when draggable is false. The equals/hashCode comment also stays true, because draggable is still outside them. Callers of setDraggable probably need to move to withIsDraggable, and I still need to check where they are. A test should confirm two things: that chaining returns the same item with the flag applied, and that the icon resource matches what SpaceIconMapper returns for the room name.